On the shop-order detail screen, the tracking and order-items buttons call back through a holder type that lives in a separate binder class. The click handling should instead belong to the order-detail fragment, which already loads the order, so the wiring is easier to follow.

Today this listener keeps an `OrderItemBinder.ItemHolder` and an `OrderDetail`, and its private constructor and `create` factory take that binder-owned type. In `OrderDetailFragment3`, the shop-order case subscribes with an anonymous `ResultCallback<OrderDetail>`. That callback holds the actual behaviour in `openExpress`, which opens the kuaidi100 query in `WebViewActivity`, and in the private `showItems`. So the binder's holder type is an extra layer between the buttons and the code that does the work. I could pass the fragment itself instead, but both behaviours live on that anonymous callback. A nested interface in the fragment fits better: it extends `ResultCallback<OrderDetail>` and adds `onActionClicked(detail, view)` and `onDetailClicked(view)`, so one object is both the subscriber and the click target.

Along with this listener, `OrderItemDetailClickListener` needs the same type swap. The callback's two methods become public implementations of the new interface. I still need to check that this listener's `onClick` calls `onActionClicked` with the stored item, and that nothing else references `OrderItemBinder.ItemHolder`. A test should pin down two things. Tapping the tracking button opens the web view with a URL built from `deliveryCorpCode` and `trackingNo`. Tapping the detail button reaches `showOrderItems(orderId)`.